The payment date repository wraps its response mapping in the PaymentDatesAdapter and PaymentDateAdapter classes from the interactor package, even though each one only pulls `data` out of the service reply. This adds needless indirection and ties the repository to interactor types. Map the replies directly, with the same results as today.

Today getPaymentDates and the update method each pass their Observable mapping through an adapter object, PaymentDatesAdapter or PaymentDateAdapter, built from a lambda `{ it.data }`. Judging by that construction, the adapters probably just hold the lambda and apply it, so they add nothing beyond a plain map. They also make the repository layer import from the interactor package, which is the wrong direction for that dependency. I'll replace both calls with a plain `.map { it.data }` and drop the two imports. The subscribeOn and observeOn scheduling stays exactly where it is, so threading is unchanged.

Before removing the adapters I need to check whether they do anything beyond forwarding, such as null handling or error wrapping. If they do, that behaviour has to move somewhere. If nothing else uses them, the adapter classes can probably be deleted too. Tests should pin down that getPaymentDates emits the reply's data as PaymentDates and that the update emits the returned date, with both running on the io and main schedulers as before.